When a play session is recorded for a day that already has a tracker, the session should be attached to the same tracker whose pid was just checked against the session name. Today it is added to whatever the shared tracker holder contains at that moment, so it can land on a different tracker or be silently dropped. Tracked play time should stay consistent.

In the else branch of the session handling, the code compares tracker.pid with tempSession.name, but just before that reads TrackerHolder.tracker into a nullable local and then calls addSession on that with a safe call. The check and the write therefore probably refer to two different reads. If the holder has been replaced in the meantime, the session goes to a tracker that was never checked. If the holder is null, the safe call does nothing and the session is lost without any sign. Writing to the tracker that passed the pid check closes that gap and removes the nullable detour. I don't re-check the holder inside the branch. That would only repeat the same race in a new form. I still need to look at where tracker comes from, to confirm it is the instance the rest of the flow expects to hold the day's sessions.

While I'm in this file, I'm making two small readability edits that don't change behaviour. The "ADD_TIME_FAIL" event name goes inline into ErrorEvent instead of through a single-use local. The preference key local is renamed from booleanPreferencesKey, which shadows the function of the same name, to acceptedTermsKey. A test should pin down two things. A matching session ends up on the checked tracker even if the holder is cleared or swapped. A non-matching pid adds nothing.